The profile repository implementation is out of step with the contracts it serves. Two callers cannot express what they need: a signal patch cannot clear a field by sending null, and a contact list (followers, following and so on) cannot be opened at its first page without inventing a cursor. The avatar sync also writes to a session field that no longer matches the session model, and the jiaozi points summary lookup does not fit its helper's expected map type. The repository should accept these inputs and compile cleanly against the current interfaces, so editing, avatar updates and social lists keep working.

Today `patchSenseNetSignal` takes a `Map<String, Any>`, so a caller has no way to put a null value in the body, although null is the natural way to say "clear this field". `loadContactProfileListPage` requires a non-null `cursor`, which forces the first-page call to make one up. `syncSelfAvatarAfterUpdate` copies the session with `avatarUrl`, but the session's avatar field is named `avatar`. The jiaozi summary arrives as a `Map<*, *>`, while `extractJiaoziSummarySnapshot` wants `Map<String, Any?>?`.

I widen the patch body to `Map<String, Any?>` and pass it through with an unchecked cast to the API service's `Map<String, Any>`, with a comment saying that nulls are sent as they are. I prefer this to filtering nulls out, because dropping them would silently turn "clear" into "leave unchanged". Generics are erased, so the cast cannot fail at runtime. How the serializer writes nulls still needs checking, because the clear only works if it emits them rather than skipping them. The jiaozi map gets the same kind of unchecked cast. If the server ever sends non-string keys, lookups just miss and do not throw. The nullable cursor goes straight on to `ImMessageGateway.loadContactProfileListPage`, whose signature probably needs to accept null too. I also add a plain-function wrapper around the `JSONObject.putIfNotBlank` extension, for call sites that use that form.

The interface declarations for `patchSenseNetSignal` and `loadContactProfileListPage` have to change alongside this, as do any fakes that implement them. Tests should check that a patch body holding a null value reaches the API service with the key still present. They should also check that a null cursor is forwarded unchanged, and that after an avatar update the saved session carries the new URL in `avatar`.